In light navigation, adding or removing a via point from the nearby search can crash the app when the controller has no messenger attached. The via-point add or remove, the clearing of search state and the route-plan statistics should still happen without a crash.

In LightNaviNearbySearchController, two paths call messenger.sendMessage directly. One follows RouteGuideHelper.addViaPoint and sends a LightNaviMessage with code 18. The other follows ViaNodeManager.INSTANCE.removeViaPoint and clearSearchState and sends code 19. Both then call sendRoutePlanStat. When messenger is null, probably because it has not been set yet or has already been released, these calls throw a NullPointerException. That happens after the via point has already changed, so the statistics step never runs and the UI crashes in the middle of the action.

The smallest fix is to wrap each of the two sendMessage calls in a messenger != null check and leave everything else unchanged. That keeps the via-point change and sendRoutePlanStat running either way, and only drops the notification when there is nobody to receive it. Leaving early instead would skip the statistics and, on the remove path, would break the flow after clearSearchState. I still need to check whether other uses of messenger in this class need the same guard. A test should run both the add and the remove paths with a null messenger and assert that nothing throws and that the stat still goes out. With a messenger present, it should assert that code 18 or 19 is still sent.